When an optional update is available and the user refuses the storage permission, the splash screen only shows a toast and stays stuck there. Since the update is optional, the app should still go on to the login screen.

In SplashScreenActivity, showAppVersionInfo sends state "0" (optional update) to showUpdateDialogWithPermissionCheck, which asks for WRITE_EXTERNAL_STORAGE. If that is denied, onWriteStorageDenied only shows the "拒绝权限将无法进行软件更新！" toast. Nothing moves the splash on, so the user is stuck even though the update is optional. The denial callback does not know which update state led to the request, so I'll keep the last state in a field, updateState, set in showAppVersionInfo. When the state is "0", the denial will call handler.sendEmptyMessage(1). That is probably the same message the normal path uses to leave the splash, but I need to check what the handler does with 1. Other states, such as a forced update, keep today's behaviour, so refusing there still blocks.

For the test in AppShellTest, I'll set server.account.setVersion("0", "2.0.0") and launch the splash. Then I'll wait for the permission request and answer it with PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult. The test should check that the app follows on to LoginActivity.